Many screens show wording that reads like an internal label rather than text for people. The ZigBee gateway choice dialog, for example, says "Dialog zigbee gateway empty title" and "Dialog zigbee gateway type 1/2", and the wireless setup hint reads "Hint add tuya gateway zigbee wireless 1". Users need clear, natural English throughout: titles, options, hints and toasts.

The gateway pairing tests find views by their visible text, so they currently click and assert the label-like strings the app shows today. Examples are the empty-gateway title, "Dialog zigbee gateway type 1" and "type 2", and the wireless hint after `btn_next`. The cause is in the string resources, probably across the app, since catalogue, scene, automation and lock screens show the same pattern. I'm fixing the wording at its source rather than moving the tests to resource ids, because text assertions are exactly what show what a user sees.

Once the wording is in place, these tests must use the new text. The dialog shows "No gateway found" and "Wired ZigBee gateway". Choosing "Wireless ZigBee gateway" still opens `AddIRRemoteControllerActivity2`, and after `btn_next` the hint "Power on the gateway." appears. The sub-device used in the catalogue becomes "ZigBee switch", so both the catalogue test and the sub-device pairing test name it. The pairing test still expects the "Add device success" toast and the `isZigBeeSubDev` check. Other tests relying on visible text need the same sweep.